In the account security screen, the signature dialog and the background-picker dialog are both held in a local called `dialog2`. Neither method has a first dialog, so the "2" suggests a counterpart that doesn't exist, and readers waste time looking for it. The rest of the project names this kind of local plainly `dialog`, and that is how the sibling dismiss/confirm helpers name their parameter. This naming should be cleaned up as part of a wider tidy-up of dialog code. Behaviour must not change: same layouts, same click handlers, same transparent bottom-anchored background dialog.

Right now `showSignatureDialog` inflates `dialog_modify_signature`, builds an `AlertDialog` into `dialog2`, and passes that reference to `submitSignature`, `dismissSignatureDialog` and `showDialogIfNeeded(dialog2, 0)`. `showBackgroundDialog` does the same with `dialog_modify_bg`. It wires `dialog2` into `confirmBackground`, `pickBackgroundImage` and `dismissBackgroundDialog`, gives its window a transparent `ColorDrawable` and bottom gravity, and then shows it. In each method the variable is the only dialog. The suffix carries no meaning, and it clashes with the `dialog` parameter name that `dismissSignatureDialog` already uses.

The fix is a plain local rename to `dialog` in both methods. I could pick something more descriptive, like `signatureDialog` and `backgroundDialog`, but `dialog` matches the helper signatures and the other activities I'm touching in the same pass. In MerchantCenterActivity and PublishPostActivity the local is already `dialog`, so `dialog` keeps everything uniform. Every use sits inside its own method body, including the lambdas, so the rename stays local. Nothing outside the method refers to these variables.

The one thing I have to check is that no other `dialog` is in scope where the lambdas capture it. A field with that name would be shadowed harmlessly, but a clash with another local or a lambda parameter would not compile. The lambdas take `v`, so they are fine. I'll also look over the part of `showBackgroundDialog` I'm not rewriting, the default-background setup and `selectedIndex`, to be sure it never mentions `dialog2`. If it did, it would fail to compile, and that would show up at once. The captured variable is still effectively final, so lambda capture still works.

The same cleanup touches other files: literal zero colours become `Color.TRANSPARENT`, with the import added where it is missing, and a redundant `(float)` cast goes away. In this file `Color.TRANSPARENT` is already in use, so nothing more is needed here. No behaviour changes, so a test only needs to confirm that each dialog still opens, that confirm and cancel act on that same dialog instance, and that the background dialog still has a transparent window and bottom gravity. Beyond that, a clean compile is the real check.